Redeeming a gold-coin item from the lottery shop detail screen is broken: the exchange request no longer compiles against the shared request-parameter helper, so the purchase call cannot be built. The request should carry the usual base parameters alongside the item fields and be sent as before.

The purchase method fills the exchange request with the commodity id and then passes it through BaseParameterHelper.baseParameter. It keeps the returned object because, as the comment says, that return value is what gets serialized with JsonUtils.objectToJsonNoAES and posted to BUY_INTEGRAL_COMMODITY_URL. BuyIntergralCommdityInputVo now extends BaseInputMessageVo. The helper probably returns the base type, so assigning its result straight back to the concrete variable no longer type-checks.

I'll cast the result back to BuyIntergralCommdityInputVo. Making baseParameter generic would also work, but it would touch every caller of a shared helper for one call site. Dropping the assignment would rely on the helper changing the object in place, which the comment warns against. The cast only holds if the helper returns the same instance or an object of the same runtime type. That needs a look in the helper. A test should confirm that the posted JSON holds both integralCommodityId and the base fields, and that no ClassCastException is thrown.